PlayCheckJob still uses the old untyped listener and the per-endpoint `playCheck` entry point on the play-auth API. The tv2 API layer is moving to one typed callback and a uniform way of issuing requests. This job needs to follow suit so it keeps compiling and behaves like the other request sites. The play-check outcome handling should stay as it is.

Today PlayCheckCallback extends CallbackHolder and implements com.velreren.video.api.ApiListener. Its onSuccess takes an Object and casts it to ApiResultCode, and the job starts the request with Tv2Api.PLAY_AUTH.playCheck(listener, PlayerSdkUtils.buildParams(), getData().getVrsTvId()). The API layer is changing around it. GrayScaleSwitcherProvider, PlayerSdkUtils and VrsFilter now take com.velreren.tvapi.vrs.ApiCallback, and GrayScaleSwitcherProvider and VrsFilter call execute or executeAsync instead of call or callAsync, while PlayerSdkUtils already called execute. So the old listener type and the playCheck method are probably going away, and this job has to use the same pattern.

I'll have the callback implement ApiCallback<ApiResultCode>, following VrsFilter, which uses ApiCallback<ApiResultDeviceCheck>. That way onSuccess gets a typed ApiResultCode, and I'll switch the call to PLAY_AUTH.execute with the same arguments. The existing cast in onSuccess becomes redundant but harmless, so I'll leave the body alone to keep the logic unchanged. The failure path goes through CallbackHolder. Whether ApiCallback's error method matches what CallbackHolder already provides still needs a check. A test should confirm that a success result still reaches the job's callback with the same code handling, and that an ApiException still reports failure.